When an MCMAddressModel is converted to an SDK Address, the country ISO code is lower-cased using the device's default locale. On some locales, Turkish for example, letters like "I" do not lower-case to plain "i". That yields wrong country codes. The conversion should produce the same lower-case ISO code on every device, whatever its language setting.

In AddressUtils, the conversion to the SDK Address builds a Country from mcmAddress.getCountryIso().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes the dotless "ı", so an ISO code such as "IT" or "IE" would come out as a string the backend won't recognise. ISO codes are plain ASCII identifiers, not user-facing text, so their case mapping should not depend on the user's locale. Passing Locale.ROOT gives a fixed, language-neutral mapping. That is the usual choice over a specific locale such as Locale.ENGLISH, which would work but reads as if English mattered here. It needs a java.util.Locale import.

The comment's note that the ISO code must be non-null still holds, and nothing else in this method changes. Other case conversions in the file or nearby helpers such as StringHelper may have the same issue and still need a look. A test should set the default locale to Turkish, convert a model whose ISO is "IT", and assert the country code is "it". It should also check that "FR" still becomes "fr".